The language picker sets up its grid with a bare number for the orientation. A reader has to know the layout manager's constants to see that 1 means a vertical three-column grid. The intent should be written out so the setup reads plainly. This is part of a wider readability cleanup.

In PreferLanguageLayout, languageList gets a CustomStaggeredGridLayoutManager built with (3, 1). The 3 is the span count. The 1 is the orientation, which a reader can only decode by remembering that StaggeredGridLayoutManager.VERTICAL is 1. I want to swap the literal for the named constant. The value stays the same, so the grid keeps three columns and scrolls vertically. No behaviour changes and no runtime test is needed. At most, a check that the list still lays out in three vertical columns confirms nothing moved.

CustomStaggeredGridLayoutManager probably extends StaggeredGridLayoutManager, so it may inherit VERTICAL. Importing android.support.v7.widget.StaggeredGridLayoutManager and referring to it there still makes the constant's origin obvious. This fits the related renames in other item layouts, such as onItemAction becoming bind and processUrls becoming getRcmdItems. Those are separate edits in their own files, and nothing else here needs to change.